The APK update download service has some loose ends. The HTTP connection is never closed once the download ends. The progress percentage misbehaves when the server reports no usable content length. The static download state is read by other components without any guarantee that they see the latest value. Downloads should release their connection, report sane progress and expose a reliably visible state.

Right now the download opens an HttpURLConnection as a local inside the try block. The finally block closes bos and bis, but it never touches the connection, so the underlying socket is left for the platform to reclaim whenever it gets to it. The progress calculation divides completed by apkLength as a float. If apkLength is zero or negative, which happens when the server sends no usable length, the result is NaN, infinity or a negative value, and the int cast then gives a meaningless percentage in the notification. downloadState is a plain static int written on the IntentService worker thread. Other threads probably poll it to decide whether a download is running, so a stale read there is possible.

I'm going to hoist conn out of the try so the finally can call disconnect when it is non-null. That covers failures before and after the connection opens. When apkLength is not positive, progress falls back to 0 instead of trying to estimate anything. I'm marking downloadState volatile rather than adding locking, because it's a single-writer flag with simple reads. A test should cover a response with no usable length (progress stays 0) and check that disconnect runs on both success and exception.